The ad parameters object only holds a position id, fetch timeout and splash orientation. Requests and reports now need a source-append tag, a WeChat app id, a floor price and an ad count per request. Ad parameters should carry these values so loaders can forward them.

Today AdParams stores positionId, fetchTimeout and splashOrientation as final fields copied from the Builder, and exposes getPositionId. The new request builder accepts sourceAppend, wxAppId, floorPrice and adCount, and the reporter's request event expects sourceAppend and floorPrice while its ad-list event expects sourceAppend. AdParams gives callers no place to hold those values. I'll add the four fields with plain getters. I'll make them non-final so they can be filled in after construction rather than forcing every existing Builder call site to change.

The defaults matter. adCount starts at 1, so an unset count still asks for a single ad and never zero. floorPrice defaults to 0. The two strings default to null, and since the request builder stores values with String.valueOf, callers should probably check for null before forwarding them. Whether the Builder should also expose setters still needs a look. A test should confirm the defaults and that the getters return the values that were set.